Each TV test class and the Host entry point carry their own copy of the same helpers: walking the view tree to gather the visible texts (the shown dialogs' included in some copies, not in others), listing the tags of shown dialogs, dismissing the home's update offer, and clearing stored values between tests. The copies have already drifted apart, so a test's idea of "what is on screen" depends on which file it lives in. These helpers should behave the same everywhere, and new tests should get them without copying code.

Host today builds its own list of texts. It walks the activity's decor view and then each shown DialogFragment's window with a private collectTexts. That method skips views that are not shown and keeps only TextViews with non-empty text. Host prints each dialog's tag from inside that same loop. UserCentreTest and UpdateTest hold the same texts() and collectTexts pair. LoginTest's texts() looks only at the activity window and ignores dialogs. Several of these classes also carry tags(), a reset of SPUtils in @After or @Before, and the same launch steps: pass, wait for a dialog, press BACK. The cause is plain duplication, and it has already led to different behaviour.

Since every one of them extends TvTestBase, I am moving texts() (activity plus shown dialogs), tags() and the update-dialog dismissal into that base class. The SPUtils clearing probably goes there too as a single shared hook. After that, Host only prints the tags from tags() and the list from texts(), and the ViewGroup, TextView, ArrayList and List imports can go. The other option, a static utility class, would still need the activity and dialogs() passed in from the base class, so a base-class method is simpler.

One edge case is LoginTest, which will now see dialog texts as well. Its checks for "学习记录" and for "小红" with "个人中心" should still hold, but they need a run to confirm. Another is that every shown dialog needs a non-null getDialog() and window, as the current code already assumes. The existing tests themselves are the check: they should pass unchanged against the shared helpers, and stored values must still not leak from one test to the next.